The video detail screen crashes or gets stuck in several situations. When a video's detail comes back without author info, the screen throws while it fills in the avatar and the name, handles a tap on the author, or builds the share info. Posting a comment fails if the detail hasn't loaded yet. When loading more comments fails, the load-more footer keeps spinning and the page count moves ahead anyway. The reply popup also keeps asking for the keyboard on every layout. The screen should handle all of these cleanly.

The screen assumes too much about the data it gets back. In the detail-filling code, `arcVideoDetailBean.getAuthorInfoResp().getAvatar()` is called with no check, and so is the string concatenation for `tv_name` of author name plus academic. The `img_head` click handler only checks that `arcVideoDetailBean` is non-null before calling `getAuthorInfoResp().getAuthorId()`. The company/department block right after already guards on `getAuthorInfoResp() != null`. So the author info can clearly be missing, and everywhere else should guard the same way. I'll add that check to the avatar condition, the click condition, and around the `tv_name` text. When there is no author, the name stays unset and is not shown as "null.null".

The share-info builder has a similar gap. Its condition checks that `arcVideoDetailBean` and its cover images exist before it falls into the else branch. I'll add `getAuthorInfoResp() == null` to the set of conditions that send it to the empty image URL. The else branch probably reads author data, but I still need to look at it to confirm. Either way, an empty image for a share with no author is an acceptable fallback.

`postComment` sets the article id from `arcVideoDetailBean.getId()`. Its own doc comment says the detail must already be loaded. A user can open the reply popup before the detail request returns, and then this throws. The screen already has `videoId`, which identifies the same article. Using it removes the dependency on load order, so I'll switch to it and update the doc comment. I'm choosing this over an early return when the bean is null, because that would silently drop the user's comment.

Comment paging is the part most likely to leave the UI stuck. `getCommentList` has an empty `onFinish`. It only calls `finishLoadMore` on the success branch, probably when the response code is 1, as the existing comment on the no-more-data path says. By the time the request is sent, `page` has already been advanced. So a network failure, or a non-success code, leaves the footer loading and skips a page on the next attempt. I'll handle both paths. When `onFinish` reports `code == -1`, and in the else branch of the response handling, it should step `page` back if it is above 1 and call `srl_comment_course.finishLoadMore()`. The decrement is bounded by `page > 1` so the first page never goes to zero or below. The layout is null-checked because the activity may already be torn down when the callback arrives. I also need to look at whether `onFinish` can fire with -1 on the same request that also reaches the response callback. If it can, the page would be decremented twice. The comment on the no-more-data branch needs to change too, since `finishLoadMore` will now always run once the request ends.

The reply popup registers an `OnGlobalLayoutListener` on `et_comment` and never removes it. So every later layout pass schedules another delayed `showSoftInput`. The listener should remove itself from `replyPopupWindow.et_comment.getViewTreeObserver()` on its first call. That makes it a one-shot, which is what the delay comment implies.

For tests, I want to pin down these cases. A detail bean with null `getAuthorInfoResp()` binds without throwing and leaves the share image URL empty. `postComment` sends `videoId` even when `arcVideoDetailBean` is null. A failed load-more, with code -1 or a non-success response, ends the footer's loading state and leaves `page` where it was before the attempt, while page 1 stays at 1. And the keyboard is requested only once per popup.